The Moshi JSON adapters do not all fetch their strings from NativeBridge the same way. Some call NativeBridge.string and others call NativeBridge.getString, even though every call is the same kind of lookup by numeric id. I want every adapter, including the BillingRegex adapter, to go through the bridge's single lookup accessor, `NativeBridge.a`. This keeps the call sites consistent and means only one bridge entry point has to be kept working. Behaviour must not change: JSON keys, error messages, toString output and parsing rules should all stay exactly as they are.

Today BillingRegexJsonAdapter resolves every piece of text through NativeBridge.string with a numeric id. That covers the three option names, the adapter names passed to moshi.adapter, the property names given to Util.unexpectedNull and Util.missingProperty, the NullPointerException message in toJson, the names written with writer.name, and the two fragments appended in toString. Adapters such as RfidListJsonAdapter, RfidListBleJsonAdapter and CountryJsonAdapter do the same job but call NativeBridge.getString instead. The project therefore reaches the bridge through at least two differently named methods that are used the same way, and I want a single accessor.

I'll point every call at `NativeBridge.a` and keep every id exactly as it is. The strings come from the same table under the same ids, so the change should have no effect on what the adapter reads or writes. I'm not going to restructure the adapter, for example by caching the resolved strings in fields or folding the duplicate lookups of 8210 into one local. That would be a behavioural and readability change mixed into what should be a pure rename, and it would make the work harder to check.

There are some details I need to preserve exactly. The options stay in the order 8202, 8203, 8204, because fromJson's when branches depend on index 0 being country, 1 required and 2 regex. The unexpectedNull and missingProperty calls pass 8210 for both the property name and the JSON name. toJson writes 8216, 8217 and 8218 as names, which are different ids from the option ids. I keep that pairing as it stands rather than trying to unify it. The mask check against 0xfffffff9, the fallback through constructorRef with the trailing marker argument, and the buildString(34) capacity in toString are all untouched.

Beyond this file, the other adapters that use getString need the same treatment. There are probably more callers of both old names scattered across the project, so I still need to search for NativeBridge.string and NativeBridge.getString. The bridge object itself needs a look to confirm it exposes `a` with the same signature, taking an int and returning a String. I also need to decide whether the old names should remain for a while or go away once no caller is left. If they are backed by native registration, the native side probably has to agree on the method name as well, and that is worth checking before anything ships.

The main risk is a typo in an id while editing, since the compiler cannot catch one. A wrong id would silently produce the wrong key or message. I'll change only the method name and leave each argument alone, then grep afterwards to be sure no call to the old names remains in the adapters.

A test should pin down that BillingRegex round-trips unchanged. Serializing a value and reading it back should give an equal object, with the same key names as before. Reading JSON with an explicit null for country should still throw, and so should JSON where country is missing. Reading with country and required present but no regex should still fill regex from its default. toJson with a null value should still throw NullPointerException with the same message, and toString should return the same text. Similar round-trip and error-path checks on the Rfid and Country adapters would confirm that the accessor returns the same strings the old ones did.